The chat page on the home screen gives no type-ahead suggestions while the user types in the composer. The app already has a cached search-suggestions source in its graph, but the home screen never receives it. The chat composer should show suggestions for the current prompt, and tapping one should fill it in.

Today the factory builds HomeComponent for StartConfig from the context, navigator, chatController, graph.chatScreenComponentFactory and the settings taken from graph.imagineNetworkController. Nothing about suggestions reaches it, so ChatPage has nothing to ask. HomeComponent is getting a nullable SearchSuggestionSource constructor parameter that defaults to null, and ChatPage will read it. The only remaining step is in this factory: pass graph.searchSuggestions.get() as the extra argument.

I resolve it here with get(), the same way the settings and the login dependencies are resolved, rather than injecting it some other way. Because the parameter defaults to null, other places that build HomeComponent probably keep compiling without suggestions. I still need to check them. I also need to check that the argument lands in the suggestions slot and not in feedOwners, since both are optional parameters after chatScreens. A test should check that the HomeComponent built for StartConfig has a non-null suggestions that is the graph's instance.